The bottom-sheet dialog in PublishTrendActivity, where the user chooses between an image, a video, or cancelling, refers to its layout, window animation, and three buttons by raw integer IDs. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which resource each one means. The dialog should point to its layout, animation style, and album/video/cancel views by their symbolic resource names, and its behaviour should not change.

Right now the image-or-video picker dialog inflates layout 2131558556, applies window animation 2131951624, and looks up TextViews 2131361886, 2131361886's siblings 2131363389 and 2131361963. These are generated resource IDs written in as literals. They only stay correct while the resource table keeps its numbering. Any new layout, string, or view ID can shift them, and then the dialog inflates the wrong layout or findViewById returns null. That null would then crash on the non-null TextView calls. I map each number to its name: dialog_select_image_or_video, Animation_Dialog_buttom_in_out (keeping the existing spelling of that style), album, video and cancel. The file has no R import yet, so I add com.example.mvvm.R. Other screens such as ChooseHeartActivity, the find adapters, RegisterActivity and InvitationAdapter have the same problem, and some of their references get the same treatment alongside this file.

I am not restructuring the dialog. The show-then-setContentView order stays as it is, the launchers for mChoicePic and videoPickLauncher stay, and so do the dismiss calls. The only goal is to make the references symbolic. I still need to confirm that the layout actually declares album, video and cancel as TextViews and that the style name matches exactly, because a wrong name now fails at compile time, not at runtime. A test should open the dialog and check that tapping album starts the image picker, tapping video starts the video picker, and tapping cancel only dismisses.